Logging in the doctor app is split across several helper classes that all share the name LogUtil but live in different packages. Some files use the one under util, some the one under app.log, some the one under com.ellelor.chronos.doctor.util. The filter view for messages is one of them. Each file can log differently, and it is hard to tell which one to use. The goal is for this view, and the other affected screens and utilities, to log through one shared logging class. Log messages and filter behaviour should stay the same.

Today the message filter view imports LogUtil from the util package. It calls LogUtil.logError at several points: when committing selections, when loading patient groups for a team, in updateTags, in getRequestConfig, in the tag and group click handling, and while walking filterModels. None of these calls affects control flow. They only report keys, selected ids, tag views, counts and model objects while the filter works.

The problem is not in this view's logic. The project has several logging classes that share the simple name LogUtil, in different packages. The upload adapter imports app.log.LogUtil. The image provider and the patient fragments import com.ellelor.chronos.doctor.util.LogUtil. This view uses util.LogUtil. Every file picks whichever one it happened to import, so there is no single place to control log output. I want all of them on app.util.LogUtil2.

Java has no import aliasing. The cleanest route is to change the import and requalify each call site to LogUtil2. The alternative is to move one of the old LogUtil classes into app.util and keep the name. That would collide with com.ellelor.chronos.doctor.util.LogUtil. NetUtil sits in that same package and currently calls LogUtil without importing it, so the name would be ambiguous. A distinct name avoids that. It also means NetUtil needs an explicit import of app.util.LogUtil2 now that it stops relying on the same-package class.

The main thing to check is signatures. This view relies on logError taking a variable number of Object arguments: strings mixed with a RealmResults, ints, TextViews and model objects. Other files rely on v, e and log(tag, message). I still need to confirm that LogUtil2 exposes all of these with compatible parameter types, so every call compiles without casts. I also need to confirm it turns arguments into strings the same way, so RealmResults and model toString output still appear. Whether LogUtil2 uses the same tag and log level as each old class is worth a look too. If not, anyone filtering logcat would see a difference. The messages themselves, including the Chinese text, stay as they are.

Other places change in the same pass. Every file that imports any of the old LogUtil variants needs the same treatment, including those beyond the ones I am touching directly. SubsequentOrderFragment also swaps its TimeUtil import for app.util.DateUtils. Its uses of the old time helper probably need updating as well. Once nothing refers to the old LogUtil classes, they can probably be deleted, but I should search the whole project before removing any of them.

For verification, the key thing is that the project compiles with no remaining references to the old classes. In this view, a test should check that commitSelections still returns the same map, that getRequestConfig returns the same string, and that updateTags and the group refresh behave as before. Logging must be a pure side effect. A quick run with filters applied should show the same log lines appearing through the new class.